On the check detail screen, a failed load-more skips a page. If one page of detail records fails to load, the next pull-up asks for the page after it, and the user never sees those records. A failed page should be retried instead.

Right now onLoadMore raises pageIndex by one and then calls initData, and the comment there says plainly that nothing lowers it again. When the request fails, onFail only finishes the refresh and load-more animations. So pageIndex stays on the page that failed, and the next pull-up goes one page further. The fix is to undo the increment in onFail. I also need to rewrite the comment in onLoadMore so it says the index comes back down on failure.

I limit the decrement to the "checkedOrderDetail" tag, which is probably the detail-list request, so failures from other requests don't move the index. I also require pageIndex > 1, so a failed pull-to-refresh on the first page can't push it below 1. A test should pin down three cases. A failed load-more sets pageIndex back to where it was before the pull-up. A failure on page 1 leaves it at 1. A failure with a different tag leaves it unchanged.